The payment collection screen cannot show that the charge card tab's list is still loading. It also cannot show that a card reader connection is in progress, or that the timer dialog is open. The screen needs to reflect each of these so users see feedback instead of a static or stale view.

PaymentCollectionViewState is the single data class the screen renders from. Today it holds flags like isProcessing, updateProgress and isUSLocation, but nothing for a loading list, a reader connection in progress, or the timer dialog. The composables therefore can't react to those situations. The charge card tab's list has a new load state type, TabListViewState, with a Loading case that drives a progress bar, and the state needs to carry it. I'm adding it as a nullable field that defaults to null, so "no load state yet" differs from Loading. I'm also adding two booleans, isReaderConnecting and isTimerDialogShown, both defaulting to false.

Keeping these as defaulted fields on the existing class means current constructors and copy calls still compile. I chose this over folding them into isProcessing because connecting, processing and showing a dialog are separate things the UI may show together. The view model still needs to set these fields, and the tab composables need to read them. That wiring probably lives in other files and needs checking. A test should confirm that the defaults are null and false, and that the progress bar appears only when tabListViewState is Loading.